The payment-link-sent screen in the Android TV checkout flow refers to its leanback types and lifecycle hooks by short, unclear names (u_2, z_2, t2, A2, r0, u2, t()). These do not read as the library's public guided-step API and probably do not resolve against it. The screen should use the real leanback API names so it builds against the library and its hooks are reliably invoked. Its behaviour must stay the same: a single "OK" action, any click finishes the host activity, and the done title and email-sent description are shown.

Right now the fragment overrides t2 to add an "OK" action with id 1 through u_2.a_2, but only when plan and t() are non-null. A2 calls super and then finishes the activity for any action, and r0 hides featuresTextView and fills titleTextView and descriptionTextView from string resources when t() is non-null. u2 returns a PriceSelectionStylist. Those names are unclear and probably don't match the GuidedStepSupportFragment hooks, so an override could stop being one and the framework would never call it. I'll map each one to its leanback meaning: onCreateActions, onGuidedActionClicked, onActivityCreated, onCreateActionsStylist, getActivity, and the GuidedAction.Builder setters id, title, editable, focusable, infoOnly and build.

I'll do a straight rename and not add a thin adapter base class that keeps the short names, because an adapter would hide the framework contract and let the same mismatch come back. Sibling fragments such as CheckoutOptionsFragment, PaymentEmailFragment and EmailOrderFragment move to the same names. PlanPriceSelectionBaseFragment and PriceSelectionStylist have to expose matching signatures too, or these @Override annotations won't hold. That still needs a look in those files.

The behaviour must carry over exactly. With a null plan or no attached activity, only the base actions are added. Clicking any action, not just OK, still finishes the activity after the base handling runs. The early return in onActivityCreated is kept. A test should pin all of this down. It should check that, with a plan and a host activity, exactly one extra action with id 1 and title "OK" exists, and that it is focusable, non-editable and not info-only. It should check that a click finishes the activity, that featuresTextView ends up GONE, and that the title shows done_label.